The expense selection screen, like several other list screens, calls its list adapter and row helper through single-letter methods such as `a` and `c`. Their meaning is unclear, so readers have to guess what each call does. I want these calls to use the adapter's and helper's descriptively named methods. Each screen must behave exactly as before: the same rows in the same order, with the same over-budget and within-budget colours on the comment and price.

The activity currently refreshes its list in two places. After a new expense arrives, it calls `adapter.clear()`, then `adapter.a(expenses)`, then `notifyDataSetChanged()`. On first load it calls `adapter.a(this.expenses)` and then sets the adapter on `lvExpense`. In the row binding, `helper.c(id, color)` colours `tv_adapter_comment` and `tv_adapter_expense_price`. The colour is `light_red` when `over_budget == 1` and `colorPrimary` otherwise.

The arguments show what each name means. `a`, taking a list right after `clear()`, fills the adapter, so it maps to `addAll`. `c`, taking a view id and a colour int, sets text colour, so it maps to `setTextColor`. I could leave the names and add comments, but comments drift, and the unclear names hide real differences. In sibling screens `helper.a` is used both with a boolean (visibility) and with a string (text), which are different operations. In this file `helper.setText` is already used next to `c`, so the named form is clearly available. I replace each call with its named equivalent and do not add wrappers. I keep the explicit `notifyDataSetChanged()` after `addAll`; whether `addAll` already notifies still needs a look, but an extra notify is harmless.

The same renaming needs to happen elsewhere. That includes `DaiSPFragment`, `SelectAccountActivity` (where the overridden `a` binding method should become `convert`), `AddServiceTypeActivity`, `BillApprovalActivity`, `CaiGouFaQiDetailActivity`, and probably more screens. A check should confirm that the project compiles. It should also confirm that an over-budget row shows the `chaoxiane` text with `light_red` on both the comment and the price, that other rows show `xianene` with `colorPrimary`, and that after a refresh the list exactly matches `expenses`.